The search-vehicle screen still gets its view model and sets its Compose content through helper types named `eqa`, `mf` and `che`. Their names say nothing about what they do, so the onCreate flow is hard to read. These calls should be written against the real AndroidX view-model-provider, activity-compose and composable-lambda APIs, in line with the other activities being tidied the same way. Behaviour must not change.

Right now onCreate builds an `eqa` from the activity and calls `a(TimeTableViewModel.class)` to obtain the view model. It then hands the content lambda to `mf.a(this, new che(-1236194225, true, content))`. Those calls line up one-for-one with `ViewModelProvider(this).get(...)`, `ComponentActivityKt.setContent(this, parent, content)` and `ComposableLambdaImpl(key, tracked, block)`. So I am renaming and retyping, not restructuring. The sibling activities (onboarding, train arriving direction, settings) get the same substitution. Keeping the pattern identical across files matters more than tidying this one alone.

`setContent` takes an optional parent composition, and `mf.a` was only passed two arguments. I will probably pass null explicitly in the Java call, since that is what the two-argument helper must have meant. I need to check that against the real signature. The composable key -1236194225 and the `true` tracking flag stay exactly as they are, because changing the key would alter recomposition identity. The rest stays as it is: the extras fallback to bus mode and "Mumbai", the `selectStop(mode, "", cityName)` call, and the `ComposeBlockLambda2` construction. The imports for `eqa`, `mf` and `che` go away in favour of the AndroidX ones. A quick launch test should confirm the view model is still the activity-scoped `TimeTableViewModel`, that content renders, and that missing extras still yield bus/Mumbai.